The share panel is inverted. It shows only the "shareRefresh" entry and hides every real share channel, such as WeChat or the forum operator. It should do the opposite: show all share channels and drop only the refresh entry. Entries with a missing or null channel should stay in the list, not disappear. The panel is useless for sharing as it is now, because users can only refresh. A null list should still reach the parent panel as null, as it does now.

In BJCommonSharePanel, the code builds dealList by looping over dataList and adding a map only when "shareRefresh".equals(map.get("shareChannel")). So the refresh entry is the only one that survives. Entries with no channel or a null channel are dropped, because the constant-first equals returns false for them. The comment above the loop describes this "keep only" behaviour, so the code matches the comment, but that intent is wrong for a share panel. The fix is to negate the condition, so the loop skips refresh and keeps everything else. Keeping the constant on the left keeps the check null-safe, and null or missing channels now fall into the kept branch. The null-list shortcut to the parent stays as it is. I could filter upstream where the list is built, or override the adapter, but this loop already exists to filter the parent's data. Flipping it is the smallest correct change. The comment needs rewording to say "dropped" and "kept".

The existing test relies on the old behaviour. Its forum entry uses the "shareRefresh" channel, so with the fix it would be filtered out. It needs its own channel, such as "shareToonForum", and the test should be renamed to reflect that it is about share entries.

The test should pin down four things. The surviving count should be 4. Order should be preserved, with the WeChat entry first. The null-channel entry should be kept, and the adapter probably renders it as "null". Tapping the WeChat entry should send an ACTION_SEND with the wechat subject and text. Tapping the forum entry, which is now at position 3, should open the toon://forumProvider/JumpToSelectForumActivity route.